The status line's temporary-message methods exist in two overloads, one taking a color and one without. The one without a color copies the whole timer-and-restore logic instead of reusing the color variant. The two copies can drift apart, so a fix to one can leave the other behaving differently. Both should share one implementation with identical behavior, and the no-color variant should keep the current color.

Right now setTemporaryMessage(String, int) saves fTempMessage, stops a running fTimer or else records fOldMessage and fOldColor, sets the text, and starts a non-repeating Swing Timer with this as listener. The three-argument overload with a Color does the same steps and also calls setColor(c) before setText. Apart from that call the bodies are the same, and only the two-argument one carries the explanatory comments. I'll make the two-argument version delegate to the three-argument one, passing getColor(). Calling setColor with the color already in effect should be a no-op visually, so behavior is preserved, and I'll move the comments about keeping the originally saved message and color, and about the timer firing once on the event dispatch thread, into the surviving body.

The edge case that matters is calling again while the timer runs: the running timer is stopped, and the old message and color saved at the first call are kept, not the temporary ones. A test should check that two back-to-back calls, with or without a color, restore the original text and color when the callback fires. No callers need to change.